On a scanned profile, two kinds of link do not open as people expect. A phone number saved without a country code should still lead to a call: the app should first ask the user to confirm, then dial the number exactly as saved. A contact card that carries a phone and a company but no e-mail should still open the system's "add contact" screen, filled with that phone and company. Both work wherever else profiles appear, and a scanned stranger's profile should behave the same.

Opening a phone link probably works only when the stored value carries a country prefix, like "US +1 5551234567" in the home tests. A bare "5550199" probably gets cut apart on the prefix and yields nothing usable. The vCard path likely builds its insert intent with an e-mail field it assumes is present, so a card without EMAIL probably fails before it reaches Insert.PHONE and Insert.COMPANY. The fix belongs in the shared link-opening code, so the home grid, friend details and the scanned profile all take the same path. I should not patch only the scan screen, because the friend details test runs into the same phone case.

For the phone case the flow asks first. Tapping "Phone Number" starts no activity right away. Confirming the dialog with dialogButtonOK should then start a call intent whose data is "tel:5550199", with no country code added. Numbers that do carry a prefix must keep their current handling. For the vCard, a missing EMAIL should simply leave that extra out, while TEL with a TYPE parameter, such as "TEL;TYPE=cell", should still give "+1 5550105", and ORG should fill COMPANY.

In ScanTest I give the stranger a bare Phone_number next to the website link. The test asserts that openLink returns null for "Phone Number", answers OK, and checks the next started activity for "tel:5550199". I also scan a second user whose contact link is a URL-encoded vCard with a cell TEL and an ORG but no EMAIL. It asserts "+1 5550105 Lee Works Ltd" from the PHONE and COMPANY extras, so the lack of an e-mail field cannot quietly break the insert.